When a one-to-one chat opens, the fragment never learns who the other user is. Nothing fills in the target user's profile, so the profile card above the chat stays empty unless code elsewhere sets it. The chat screen should fetch the other user's profile from the server when it opens, and then show their card: name, signature, photos and labels. If the server does not answer with success, no card should appear.

Right now, when `ChatFragment` creates its view, it sets the chat info, binds the action buttons and calls `ChatHelper.showProfileCard(this)`. At that point `targetUser` is still null, and nothing in the fragment ever fills it. The class comment even says it is "set once it is known", but no code makes it known. The tests work around this by writing into `fragment.targetUser` by hand. So in the real app the card can't appear from this fragment's own work.

The plan is to post to the server's person-info endpoint right after the first `showProfileCard` call. The post goes through `OkHttpUtils` with a single encoded "param" field, built by `RequestParams.encode`. Its map holds my user id as `userId` and the target's id as `coverUserId`. I need a new `GET_PERSON_INFO` constant in `ApiUrls`. The answer is parsed as `BaseResponse<PersonInfoBean>`. Only a non-null response with `m_istatus == 1` sets `targetUser` from `m_object` and calls `showProfileCard` again. Any other answer leaves `targetUser` null and the card hidden.

I keep the first call because `showProfileCard` probably copes with a null target, though that needs a look. The call is asynchronous, so the second call may come after the view is gone; that also deserves a check. I'm also moving `ChatActivity` onto `BaseActivity`, so a call set up from it can show the loading dialog.

In the test, the backend should reply with the profile and the test should wait for `targetUser` to be set. It should check that the request body is a single `param=` field. Then it should check that the card shows once for sex 0, opens `PersonInfoActivity` with userId 42, and stays hidden for sex 1.